The Gardarex IIOT screen never shows an actual reading. The user selects a Bluetooth glucometer and taps load measurement, and the screen always answers "no new measurements", because the meter is never read. The meter should be read with its PIN. Its stored glucose record should go to the gateway together with the meter's serial number, and the screen should show the value and the time it was taken. Local runs and tests should reach the locally named server, not the fixed remote one. Without this, IIOT glucometer users cannot submit readings at all.

Right now `IiotDeviceDataSource.loadMeasurement` records the device through `connect(address)` and then sets `state.value = SendResult.NoDataSend`. The screen turns that into the "no new measurements" toast, and the existing test asserts only that toast and the load button reappearing after clicking the device and the load button. The meter SDK in app.glucose can already talk to the device: `EltaConnector` reads it with the PIN, and `DeviceSdk` sends the records and reports back through a `ConnectionListener`. Nothing hooks the data source into it. So I make the data source itself the listener. `loadMeasurement` will initialize `DeviceSdk` with `App.instance` and then call `EltaConnector.connect(address, pin)`. The screens keep observing the same `state` and `measurement` flows, so the UI code should probably not need to change. That is better than giving the screen its own SDK wiring.

The callbacks go into the fields the screens already observe. `onResult` forwards the result. A `ConnectFail` state becomes `SendResult.Failed`. `onInfo` keys on the type string: "TimeStamp" comes first and is kept as HH:mm, and "Glucose" then publishes the float value paired with that time. If the glucose value arrives without a timestamp, the time is null, which I think the screen tolerates, but I still need to check that. `onNotInitialized` does nothing.

The send has to reach the test server. Both `ServerConfig.getBaseUrl` and `DeviceSdk`'s address builder should take the `telemed.server` system property when it is set, and fall back to the current test or production URLs otherwise.

The test should replace the toast check with a real round trip. It seeds the fake BLE manager at the device address with replies for "serial", one record "rd.000", and an all-zero terminator "rd.001". After loading, the test waits for "5.6" and checks that "10:30" appears on screen. It also asserts that exactly one observation was sent, with SerialNumber "GL-0001" and Glucose 5.6. That covers serial parsing, record decoding, stopping at the end record, and the display. The ShadowToast import is no longer needed.